The order-user screen, where shoppers pick, add, edit and delete the people an order is placed for, still reaches its views through Kotlin synthetic view properties. We are moving the order screens off that deprecated mechanism so the module can build without it. The screen must behave as it does today: the add button opens the add screen unless 50 or more users are already loaded, and any add, edit or delete event shows the pull-to-refresh spinner and reloads the list from page 1.

OrderUserActivity imports kotlinx.android.synthetic.main.activity_order_user.* and uses it in one place, the btn_add_user click handler in setup. That handler shows a toast when mDatas.size is over 49 and otherwise opens the add screen. The three EventBus handlers for AddOrderUserMiddleEvent, DeleteOrderUserEvent and EditOrderUserEvent already use findViewById to get a SwipeRefreshLayout. They set isRefreshing to true, reset mCurrentPage to 1 and call loadData. Once the synthetic import is gone, btn_add_user no longer resolves, so I look that button up by its id directly. The sibling screens such as MyOrderActivity and AddOrderUserActivity get the same treatment, so the approach matches across the package.

I could switch the screen to view binding, but BaseListActivity owns the layout inflation, and that would be a bigger change than this migration needs. A plain findViewById<View>(R.id.btn_add_user) only calls setOnClickListener, so the generic View type is enough.

The refresh handlers look the spinner up as R.id.swipe_refresh. Now that nothing resolves ids implicitly, I want every id to point at the view the base list layout really has. I believe the refresh container there is called swipeRefresh. If so, swipe_refresh either fails or finds nothing, and the spinner never appears for event-driven reloads. I still need to check the base layout to confirm that id before switching all three handlers to R.id.swipeRefresh.

The main risk is that findViewById turns a compile-time error into a runtime crash. A wrong id fails only when the screen opens or when an event arrives.

For tests, I would open the screen, tap add with fewer than 50 entries and with 50 or more, and check that the toast appears only in the second case. I would also post each of the three events and check that the spinner shows and page 1 reloads.